In lists built on BaseListAdapter, a long press on an item runs the long-click action, and then a normal click fires as well when the finger lifts. A long press should trigger only the long-click behaviour, so that, for example, a menu is not followed by navigation.

Right now the OnLongClickListener that BaseListAdapter attaches to each holder's itemView always returns false. It does this even after it calls onItemLongClickListener.onItemLongClick with the item and adapter position. Returning false tells Android the long press was not consumed, so the ordinary click can still fire on release, and the item's click handling runs after the long-click one. I want to return true only when the listener is non-null and the adapter position is not RecyclerView.NO_POSITION, which means we actually dispatched. I don't want to return true unconditionally. When no long-click listener is set, or the holder has no valid position, leaving the event unconsumed keeps the current behaviour and lets a normal click still go through.

The AppMethodBeat.i and AppMethodBeat.o calls stay paired exactly as they are now. I also need to update the comment that explains the false return. A test should long-press an item that has a listener and check that only the long-click callback fires. It should also check that without a listener, the result is still false.